In the ad report code, variables have names that say nothing, like kk, i and integer. The query-parameter parsing and the report callback are harder to read than they should be. Rename them for what they hold, and drop temporaries that are used only once. Behaviour must not change: the same params are parsed, the same report result is emitted and the same log line is written.

Today, buildParams splits the last query item on "&" and then splits each non-empty piece on "=". It puts a pair into params only when there are exactly two parts, and that pair lives in an array called kk. The report observable calls AdLibrary.report on an io thread. It stores the code in a local i and passes it to emitter.onNext. On the main thread, onNext takes a parameter named integer and logs "ad report = " plus that value. None of these names tells a reader what the value is. I'll rename kk to keyValue and the onNext parameter to resultCode. I'll also emit the report result directly instead of going through i.

Every change is a rename or the inlining of a single-use local. The null check, the length==2 guard, the threading, the order of evaluation and the log text all stay as they are. So entries with no "=", or that split on it into more than two parts, are still skipped. Related cleanups of vague names and single-use temporaries are happening in other files in the same way. The only useful test checks behaviour stays the same: an input like "a=1&b&c=2=3" still gives only a→1, and the report code still reaches onNext.